On the family screens, the "Post" buttons on the news form and the event form show up empty. They have no icon and no label, and no spinner appears while a post is being sent. The save button on the member edit form already works this way. Both post buttons should match it: show a small progress indicator while posting is in flight, and otherwise show the action icon with the localized "post" text for news or events. As things stand, users cannot tell what the button does or whether their post is being sent.

In `FamilyEditContent.invoke`, the `when (stableKey)` dispatch sends keys 5 and 6 into the grouped branch `0, 1, 2, 3, 4, 5, 6, 7, 9, …, 25 -> Unit`, so they return without drawing anything. The class KDoc explains why: those kinds "wait in FamilyEditContentBranches.kt and draw nothing until they join the build". The bodies for 5 and 6 already exist in `waitingBody` in that branches file. Key 5 reads `state.value as Boolean` and key 6 reads `(state.value as CreateEventUiState).isPosting`. Each shows either the spinner `y0.b7_2.a` or the icon, a spacer and the text from `R.string.news_post` or `R.string.event_post`. So the content of the news and event post buttons is written, but it never renders.

My fix is to move both bodies into `invoke` next to key 8, which is the member form's save button and follows the same spinner-or-icon pattern. I'm not going to call `waitingBody` from `invoke` for these two keys. Per the KDoc, that file is the holding area for kinds that have not joined the build yet. Moving the branch matches how key 8 and the other live kinds are handled, and keeps the "what draws here" split honest. I'll delete the 5 and 6 branches from `waitingBody` so there is only one copy. With that, the `CreateEventUiState` import there probably becomes unused. I'll drop it and add it to this file instead.

Removing 5 and 6 from the `Unit` list is required, not cosmetic. If I left them there as well as in new branches, the first matching branch would win and the compiler would flag duplicate conditions. The reader would also get contradictory documentation. The KDoc needs updating to match: 5 and 6 join the "draw here" list, and the waiting list becomes 0-4, 7, 9, 10, 12, 13, 17-21 and 25. Keys 0-4 and 7 must still return `Unit`. The `else` branch for the notes field stays as it is.

The composer bookkeeping has to stay balanced. Each arm opens its own group with `composer.Z(...)` and a distinct key: 731609714 and 731748842 for news, -177477326 and -177338167 for events. Each arm closes with its own `composer.p(false)`, so exactly one open/close pair runs per call. The skip path calls `composer.T()` when `composer.Q(1 and changed, (changed and 0x11) != 16)` says nothing needs drawing. I'm copying the bodies verbatim so the group keys and the change masks (390/56, 432/8, 262142) are unchanged.

There are edge cases around the state casts. Key 5 casts `state.value` straight to `Boolean`, and key 6 casts it to `CreateEventUiState`. Whoever builds these lambdas has to pass the matching state holder, or the cast throws during composition. Since the bodies are unchanged, that contract is the same as before. It still needs a check at the call sites that create kinds 5 and 6. The text is read from `AppContextHolder.application` on each composition, so it follows the app locale rather than any local context.

A test should pin down the following for each key. When the flag is true, only the progress indicator is composed and no label appears. When it is false, the action icon and the `news_post` or `event_post` string appear. Toggling the flag recomposes between the two without unbalanced groups. The key 8 save button should still behave as before, and keys 0-4 and 7 should still compose nothing.